On the order-confirmation screen, every view field is marked with a bare @BindView that names no view ID. ButterKnife's @BindView needs an ID for each field, so these declarations can't bind to the layout. Either compilation fails or the fields stay null. Each field should be tied to its view in the layout, so the screen builds and its widgets are reachable.

In OrderConfirmActivity, all sixteen view fields, from container through invoiceContent, carry @BindView with no argument. ButterKnife resolves views by the ID given in the annotation, so without one nothing connects these fields to the inflated layout. Most field names match their resource IDs exactly: container, layout, client, line, address_layout, name, address, isDefault, rv, count, amount, amount2, balance and confirm. Two differ: invoiceLayout maps to R.id.invoice_layout and invoiceContent to R.id.invoice_content. I still need to confirm those two snake_case IDs exist in the activity's layout, because guessing from the camelCase name would give a compile error on a nonexistent R field.

I'm writing an explicit ID on each field rather than relying on any name-based lookup. The annotation requires a value, and the same fix runs across the other adapters, dialogs and fragments, so a single explicit pattern keeps them consistent. Combined declarations such as "TextView name, id, code" have to be split wherever they appear, because one annotation would give every field in the declaration the same ID. That doesn't apply in this file, since every field here is declared alone. I'll also check that R resolves to the app module's R and not a library's. A test should inflate the activity and assert that every bound field is non-null, with invoiceLayout and invoiceContent checked specifically.